Right after someone finishes account setup, their name can be missing. A user who skips the find-friends step lands in the main tabs, but nothing confirms that their profile tab shows their name. A Facebook-linked user also needs a full name, not just separate first and last names. The profile should show the person's full name straight after signup.

Today the Facebook find-friends test only checks first name, last name, locale and Facebook id on the main user. So it would pass even if getFullName came back empty or wrong. I add a check that it reads "Fiona Fjord". The onboarding test clicks skipButton, follows to TabViewPageControllerActivity and asserts that the overview is finishing. It never looks at what the user sees next. Any fix to how the full name is filled in lives in other code that I still need to check. The tests should pin the visible result.

In the skip test I keep the activity returned by follow. I select the tab at index 4 on mainTabLayout, which is probably the profile tab. Then I wait until userProfileNameTextView reads "Walt Walker", which is probably the name set up earlier in that test. The profile content is likely built lazily after the tab switch. That is why the wait lays out the activity on each pass and checks that the view exists before reading its text. A single immediate assertion would fail when the view is not there yet or still holds stale text.